The drag-result handling in MiuiMirrorImpl compares the event action against the bare numbers 2 and 3. A reader cannot tell which drag actions these are without looking them up. The checks should state by name which actions they mean, with behaviour left unchanged.

Right now, when manager.isMirrorDelegating() is true, the method looks at eventAction. A value of 2 forwards result to manager.setDragAcceptable, and a value of 3 forwards window and result to manager.reportDropResult. Any other action, and any call while not delegating, does nothing. The comment above the checks already talks in terms of "actions 2 and 3", which is only meaningful if you know the DragEvent action codes. On the platform, 2 is DragEvent.ACTION_DRAG_LOCATION and 3 is DragEvent.ACTION_DROP. So I'll compare against those constants and import android.view.DragEvent.

I'm using the framework constants rather than adding local named constants. That keeps the values tied to the platform definition and avoids duplicating them. Because the constants have the same values, control flow is identical, and no callers need changes. The comment could mention the action names, but it still reads correctly as is. A test should pin down the routing while delegating: ACTION_DRAG_LOCATION reaches setDragAcceptable and ACTION_DROP reaches reportDropResult. It should also check that other actions, or any action while not delegating, touch neither method.